In the OLAP entity classes, the "keep only the members this filter lets see" logic is written out as a hand-rolled loop in more than one place, such as level member counts and the measures dimension's visible measures. It should be expressed once, consistently, through the project's shared collection helpers, so each caller stays short and behaves the same.

Today `OlapLevel.getMemberCount` walks `members` and bumps a counter whenever `OlapMemberFilter.isVisible(filter, member)` is true. `OlapMeasuresDimension.getMeasureMembers` does the same walk over `measures` but collects the matches into a new `ArrayList`. It is the same predicate twice, with slightly different boilerplate. I'll route both through `CdCollections.filter` with a lambda calling `isVisible`. The count becomes the size of the filtered result, and the measure list is returned directly.

The null filter keeps going through `isVisible`, so that edge case is unchanged. Definition order only holds if `filter` preserves iteration order and returns a fresh list. Its contract still needs a look, since the javadoc promises order. Counting through a temporary list allocates a little more, but the collections are probably small. The `ArrayList` import in the dimension may become unused. Tests should pin the count and the ordered list with a null filter and with a filter that hides some members.